The generated component classes, this ad renderer component among them, wrap their instance bindings in a home-grown InstanceProvider helper: nullable constructor arguments, a literal null, and the component itself. This duplicates what the Dagger runtime already offers. It also ties the locals, and fields on the parent component, to that concrete type. Instance bindings should come from Dagger's own runtime support instead, and should be held as plain Provider values. Absent arguments must still yield an empty provider instead of failing. The comments that describe this wrapping must stay accurate.

Today the constructor of AdRendererComponent builds several instance bindings through InstanceProvider. insertLegacy and loadCallback, which the class comment says may be null, go through InstanceProvider.ofNullable. The component hands itself out through InstanceProvider.of(this) as selfInstance. A deliberately empty provider is made with InstanceProvider.ofNullable(null). The field read from the parent, parent.componentInstance, is declared as InstanceProvider as well. All of these locals are typed with the concrete helper class rather than the Provider interface that is already imported from dagger.internal.

The Dagger runtime already ships a factory for exactly this purpose, so the helper is redundant. The sibling components are moving in the same direction: RendererComponent, AppComponent and DependencyGraph switch their nullable wrapping to InstanceFactory.createNullable and their self bindings to InstanceFactory.create. The parent's instance fields such as applicationInstance and factories become Provider-typed in those files. If the parent component's componentInstance field changes the same way, the InstanceProvider local here would no longer compile. So this file has to follow, even apart from the cleanup.

I import dagger.internal.InstanceFactory and call createNullable for insertLegacy, loadCallback and the null literal, and create for this. I declare every one of these locals, including componentInstance, as Provider rather than InstanceFactory. The consumers, OptionsBoundFactory, PairSwitchingFactory, InstanceSwitchingFactory and the factories built from selfInstance and emptyInstance, only need something they can call get on. Typing them against the interface keeps them from depending on any one implementation. I still need to confirm that those factory constructors accept a Provider and not the old helper type, and change their parameter types if they do not.

The semantics have to carry over exactly. The nullable path must keep accepting null, because both insertLegacy and loadCallback may legitimately be absent. As I understand Dagger's runtime, createNullable permits null and create rejects it, which suits selfInstance because this is never null. The early escape of this before the constructor finishes is unchanged. Fields assigned later are still null during construction, and the comment warning about that stays as it is. The insertOptions provider must remain a single object shared by optionsState and optionsSignals, so I keep creating it once and passing the same reference.

The class Javadoc names InstanceProvider.ofNullable and the inline comment near insertOptions names ofNullable. I reword them to name createNullable so they do not describe a call that no longer exists. After every component is switched, I should search the project for remaining uses of InstanceProvider to decide whether the class can be removed.

A test should build AdRendererComponent with null insertLegacy and null loadCallback and check that construction succeeds. It should also check that the corresponding providers return null rather than throwing. A second case passes real values and checks they come back unchanged. The self binding should return the very component that was constructed. It is also worth asserting that whatever consumes emptyInstance sees an absent value, and that the options state and the options signals observe the same insertOptions binding.